In the return-of-goods grid of action buttons, the last button is supposed to look different, with a white background, red outline and red text. Because grid cells are recycled while scrolling or refreshing, that red styling sometimes shows up on other buttons that should look normal. Only the last position should ever carry the highlight. Every other button should always show its normal background and text color, however the cells get reused.

In getView, ReturnOfGoodsGridViewAdapter reuses convertView through the ViewHolder pattern. When the position equals getHardlerlist().size() - 1, it sets the background to shape_bg_white_redline and the text color to R.color.red. There is no branch for any other position, so nothing undoes that styling. When a view that was last styled as the final item gets recycled for a different position, it keeps the red look. That is the cause of the stray highlights.

I want an else branch that restores the normal look. Hardcoding a specific drawable and color there would mean duplicating whatever the activity_roderbooklist_item_btn layout defines, and that copy could drift out of sync with the layout. So instead I'll capture the TextView's own background Drawable and ColorStateList in the ViewHolder right after inflation, before anything changes them, and reapply those values. Keeping the ColorStateList, rather than a single color int, also keeps any pressed or disabled text states. The captured background may be null if the layout sets none, and passing null to setBackgroundDrawable simply clears the background, which is the correct restore. A test should fill the list, scroll or rebind so that one recycled view is used for both the last and a non-last position, and then check that only the last position has the red styling.